The banner test only checks the ad slot on the game screen. Nothing confirms that the stages screen also shows the CMS banner in its adView, or that the slot hides when the banner is cleared. A regression there would go unnoticed. The test should cover the stages screen as well.

Right now aBannerGoesInAdViewAndMusicPausesWhileTheAppIsAway sets the banner through CMSMain.setBanner. It then goes straight from openStage into play and only inspects the GameActivity's R.id.adView. The StagesActivity it passes through is never checked. That screen probably hosts the same adView slot, so I want the test to assert that the banner lands there too. Clearing the banner with null should also make that slot GONE.

I keep openStage's result in a local so I can query its adView before playing. I check assertSame on the first child, then clear the banner and check GONE. I then set the banner again before calling play on the same stages instance, so the game-screen assertions still start from a banner that is present. The cms_banner action string is used four times, so I pull it into a local instead of repeating main.getString. The rest of the test, including the preview width check and leaving the app, stays as it is. No production code needs to change for this.